The premium confirmation dialog falls out of step with the reworked newspaper model and shared extensions. Newspaper info is now identified by a title and date rather than a cid, and `getEnumOrNull` has a new home. The dialog should keep building and keep loading the issue cover thumbnail.

Right now `loadCoverImage` returns early unless `viewModel.hasNewspaperDetails()` holds. It then builds a `NewspaperInfo` from `newspaperInfo?.cid` and `newspaperInfo?.date` through `fromCidAndDate` and wraps the result in `IssueThumbnailParams`. The model now probably carries `title` where it used to carry `cid`. `PaymentViewModel` already fills `title` from the bundle's cid, and the `NewspaperState` doc speaks of title and date. So the cid-based factory and field no longer match. I'll build the info from title and date through the model's factory, not keep a cid-shaped path that other call sites have dropped.

The `getEnumOrNull` import also needs to point at `app.extensions2`, which `PaymentViewModel` now uses too. The null-safe access stays. The early return makes a null `newspaperInfo` unlikely here, but a null title or date still goes to the factory, and what that yields needs a look. A test should check that the thumbnail params are built from the view model's title and date, and that nothing loads when details are missing.